The expense fragment's binding class depends on a local `viewbinding` package's `ViewBinding` and `ViewFinder` rather than the standard AndroidX view binding library. Other binding classes use their own differently named helper packages. All bindings should use the same standard AndroidX API so they stay consistent and maintainable.

Right now FragmentExpenseBinding implements `viewbinding.ViewBinding` and looks up its two required children, rcyExpense and refreshLayout, through `viewbinding.ViewFinder.findChildViewById`. The sibling bindings each use a different helper: `c8.ViewFinder`, `c8.c_2.a`, or `binding.BindingViews`. Keeping several look-alike copies of the same contract is the real problem. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing yet another shared local helper, because the AndroidX library already provides exactly this method.

In this file only the imports and the two lookup calls need to change. The interface name is already `ViewBinding`, so the `implements` clause stays the same, and the casts stay too. I have to keep the lookup order and the `missingId` break logic exactly as they are, so that if both views are absent, rcyExpense is still the id reported. The project probably needs the viewbinding artifact declared as a dependency, and I still need to check whether the old helper packages can then be deleted. A test should bind the layout successfully, and should confirm that a missing rcyExpense is the id named in the error.